The generated view-binding classes, such as EditNicknamePopView_ViewBinding, depend on small helper classes named ButterKnifeUtils and ClickListener. Those helpers are imported from differently named packages across files: bindings, binder and binding. That makes the bindings fragile and hard to maintain. Any file pointing at the wrong package fails to compile, and there is no single place that defines how views are looked up and clicks are dispatched. I want every binding to rely on ButterKnife's own runtime support, so views, casts and click handling work the same way everywhere.

Right now EditNicknamePopView_ViewBinding finds each view with ButterKnifeUtils.findRequiredView and casts it with ButterKnifeUtils.castView. It binds six fields: mIvDown, mEditNickname, mTvNum, mTvNameT, mTvNameError and mTvSave. It also attaches an anonymous ClickListener to iv_down and tv_save, and each listener's doClick forwards to target.onClick(v). Both helpers come from a package called bindings. The sibling binding classes import helpers with the same names from binder and binding. That inconsistency is the root of the problem. Each file is tied to a one-off helper location rather than to the library it is already built around. The class already implements butterknife.Unbinder.

ButterKnife ships exactly these pieces. butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType. butterknife.internal.DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Because the method names and argument order match what the code already calls (source, id, description, and class for the cast), the fix here is to swap the imports and the qualifier. I won't rewrite the binding logic. I could consolidate the three local helper packages into one project-owned package instead, but that keeps a private copy of library behaviour alive for no gain. Using the library directly is also what the rest of the binding code already assumes through Unbinder.

Most of this is mechanical, but a few points need care. The anonymous listeners must keep overriding doClick, not onClick, so they fit DebouncingOnClickListener's contract. The viewDown and viewSave fields must still be assigned before the listener is set, so unbind can detach them later. The field descriptions passed as strings, such as "field 'mIvDown' and method 'onClick'", should stay as they are so that failure messages still name the right field. One behaviour point still needs a look. DebouncingOnClickListener probably drops rapid repeated clicks, and I am not certain the old ClickListener did the same. A fast double tap on save may therefore no longer fire onClick twice. That is likely desirable, but it is worth confirming.

Other binding classes need the same treatment: RoomProfileActivity_ViewBinding, PhoneCodeSelActivity_ViewBinding, RoomEditDesPopView_ViewBinding and probably more. Any binding that overrides Unbinder's method under a name other than unbind, as RoomEditDesPopView_ViewBinding does with a(), has to be renamed so it actually implements the interface. Once nothing imports the old helpers, their packages can probably be deleted. Each one still needs a check for other callers first.

A test should inflate the layout and bind it, then check four things. Each field must be non-null and of the expected type. A click on iv_down and on tv_save must each reach target.onClick with the clicked view. A layout missing a required id must fail with a message naming the field. Calling unbind a second time must throw rather than pass silently.